HttpHelper.connect swallows I/O and other non-HTTP failures: it prints a stack trace and returns whatever was read, often an empty string. Callers cannot tell a failed request from an empty response. Such failures should reach the caller, and the reader and connection should be released once the response has been read.

Right now connect rethrows CommonHttpException so callers can map the status. Any other Exception goes to e.printStackTrace() and is dropped, and the method returns response.toString(). That can be "" or a partly read body. A caller that gets "" after a broken read has no way to know something went wrong. The method already declares throws Exception, so the generic catch only has to rethrow. I'd rather do that than wrap the exception, because wrapping would change the types callers see. Callers of connect probably need a look, since some may have relied on getting "" back.

The BufferedReader is also never closed, and the connection is never disconnected. I'll put the read loop in try/finally so that reader.close() and conn.disconnect() run even when readLine throws. A test should check that an I/O failure during the read now reaches the caller instead of coming back as "", and that a non-200 status still surfaces as CommonHttpException.